The type that hands out HTTP clients is named and called inconsistently across the codebase. Call sites use different accessor names and import it from different packages. I want one shared type and one accessor used everywhere so request helpers like FetchUrlLambda read the same way and stay in sync.

Today FetchUrlLambda holds an HttpClientHolder and calls clientFor(useDefaultClient) inside fetch(), so the client is picked on every fetch rather than at construction. Other helpers ask the same kind of object for a client through clientFor, client(forceNew = ...) or createClient, and import the holder from plugin, shared_plugin or a_plugin. Each caller probably grew against its own copy of the contract, and that drift is the real problem. I'll move everyone onto a single RequestExecutor in a_plugin with a single getClient(Boolean). I prefer a straight rename over typealiases or forwarding methods, because keeping the old names alive would let the drift come back.

The boolean means different things to different callers: useDefaultClient here, forceNew, isAuthorized or useCache elsewhere. So I pass it positionally and drop the forceNew named argument, since the new parameter name may not match. In this file the KDoc links to the holder and its method also have to point at the new names. Per-fetch client selection stays as it is. A test should check that each fetch() call forwards useDefaultClient to getClient and still applies the url and headers.